The SSH collector's command execution returns the standard output twice. The second element, which callers expect to hold standard error, is a copy of stdout, so error output from remote commands is lost to callers and only shows up in the optional log buffer. Callers need the real stderr bytes. The connection flag should also be reliably visible across threads.

In execCommand I drain both stdout and stderr from the session. Stdout bytes are collected into stdOutBytes, but stderr is only decoded into a String and appended to logSB when one is passed. The returned byte[][] then fills both slots from stdOutBytes.toByteArray(), so ret[1] is just stdout again. The fix is to keep a second ByteArrayOutputStream for stderr, write each chunk read into it, and return it in ret[1]. I write the raw bytes before the String conversion so the returned stderr bytes do not depend on the default charset. When logSB is null, stderr is still captured, which was the missing case. Callers that reached ret[1] may have relied on it matching stdout, so that still needs a look.

Separately, isConnected is probably read by threads other than the one that sets it, so I make it volatile to get visibility without adding locking. A test should run a command that writes different text to stdout and stderr and assert that ret[1] holds exactly the stderr content.